When a web page asks the app to open a WeChat mini program without giving a path, the app fails instead of opening it, because the launch code calls a method on a null path. Such a request should simply open the mini program's home page.

In NormalWebFragment the mini-program launch builds a WXLaunchMiniProgram.Req, takes the path from argsAppPayWeixin and calls path.contains("token") straight away. If the page leaves out the path, getPath() probably returns null, and that call throws before anything launches. For mini programs other than our own pay app, the path is passed through unchanged. For our pay app, "&token=" plus the stored token is appended. With no path, both would be wrong, and a null path would become a literal "null&token=…".

The fix is to check for a null path first in the same condition. A null path then takes the pass-through branch, and req.path stays null, which should open the home page. I do not want to default to an empty string and still append a token, because that builds a path that was never asked for. ImWebActivity has the same logic using its TOKEN constant and needs the same guard. A test should send a wechatMiniProgram command with only a userName and check that the launch happens with that userName.